In `setTime` of `AcceptRideActivity`, the local variable named `date` holds the server's current timestamp. That name makes it hard to tell which moment the trip-duration calculation starts from. Give it a name that says what it holds, with no change in behaviour.

`setTime` parses `convite.getDataHoraServidor()` into milliseconds and stores it in `date`. When `getDataHoraInicio_Jornada()` is non-null, it subtracts the parsed journey start from that value and writes the HH:MM:SS result into `textViewTempoDeViagem`. The generic name `date` hides that this is the server's "now", and the meaning of the subtraction depends on that. I'll rename the variable to `serverTime` in both places it is used.

Nothing else changes. The format strings, the null check and the order of the subtraction stay the same, so behaviour is identical. That includes the odd cases: a start time later than the server time still gives a negative difference, and a bad date string still throws `ParseException`. The variable is local, so no other code needs updating. No new test is needed; an existing test that checks the displayed duration, if there is one, should still pass unchanged.